The staff procedures compare held items against the staff or repair-kit item by building a one-item stack with the count written as (int) (1). The cast to int on a literal that is already an int does nothing and only adds noise. It also pushes some comparisons onto awkward wrapped lines. This pattern repeats across the iron, gold, diamond and emerald staff-use procedures and the staff and repair setup procedures. I would like these comparisons written with a plain 1 so the checks read clearly and consistently everywhere. Behaviour must stay exactly the same.

Today every item check in the iron staff-use procedure takes the item from the main or off hand and compares it by reference with new ItemStack(MCreatorIronStaff.block, (int) (1)).func_77973_b(). A non-living entity falls back to ItemStack.field_190927_a. The stack is built only to get the block's item, and its count never matters. The (int) (1) form is a no-op cast on an int literal. It is pure clutter, and in the diamond and gold procedures it forces the constructor call to wrap in the middle of its argument list.

The fix is to write the count as 1 in each of these constructor calls. I am limiting it to that because the argument is already an int, so dropping the cast cannot change which constructor overload is picked or what value it gets. The same code also has other redundant casts, such as the (int) and (boolean) arguments to PotionEffect and the (float) -1 on fall distance. I could strip those too. But doing it all at once makes the edit harder to review, so I am keeping this pass to the stack-count pattern and leaving the rest for later. Replacing the throwaway stack with a direct item reference would also be cleaner, but that changes the shape of every comparison and deserves its own change.

The same pattern appears in the gold, diamond and emerald staff-use procedures, in the procedure that writes repair and value tags per staff material, and in the repair-kit procedure. All of them need the same edit so the codebase stays consistent, and I should search for any other remaining (int) (1) occurrences. In the diamond and gold off-hand branches I will rejoin the wrapped line so .func_77973_b() wraps the same way as in the main-hand branches.

No behaviour changes, so the main check is that everything compiles. A quick in-game test should still confirm that the main hand takes priority over the off hand and that an unmodified iron staff still applies its 15-tick effect. It should also confirm that the "blaze" branch still applies its 25-tick effect, that the off-hand path still sets fall distance to -1, and that the repair kits still write "fix" values 1 to 4.